Tabs in the resource-aware tabbed pane can be tied to a resource only when they have no icon. Callers that want a tab with an icon, and a resource for it, have no way to add one. Callers also have no simple way to read the selected tab's title, and they need both.

ResourceTabbedPane, a JideTabbedPane, keeps a tabResources map keyed by tab title. It has an addTab(title, component, tabResource) overload, and addResourceTab calls into it. There is no variant that takes an Icon, so an iconed tab loses its resource link. I will add addTab(title, icon, component, tabResource). It delegates to the inherited three-argument addTab with the icon and then records the resource under the title. It records the resource only when it is non-null, which keeps the map free of null values. The icon itself may be null, because the inherited method accepts that.

I will also add getSelectedTitle. It returns getTitleAt for the selected index, and null when getSelectedIndex is negative, which covers a pane with no tabs. Because the map is keyed by title, two tabs with the same title would overwrite each other's entry, and that needs a look. A test should check the resource mapping for an iconed tab, that a null resource leaves no map entry, and that an empty pane gives a null title.